The close action for the notes input and its two discard-confirmation buttons are nested classes with opaque names like NotesActivity$13, NotesActivity$13$1 and NotesActivity$13$2. The names say nothing about what each class does, so anyone reading or changing the close-and-discard flow has to open each class to learn which is the close action, which keeps the note and which throws it away. I want these three classes to have names that describe their role, with no change in behaviour, so the discard flow is easy to follow and safe to maintain.

The outer listener, NotesActivity$13, is a View.OnClickListener holding the activity and an InputMethodManager. Its doc comment says it closes the notes input at once unless both the title and description have text; in that case it builds an AlertDialog titled "Alert" with the message "Are you Sure want to discard!", not cancelable, with a "Yes" button backed by NotesActivity$13$2 and a "No" button backed by NotesActivity$13$1. Note the order: the $2 class is the positive button. Per the doc comments, "No" only dismisses the dialog, while "Yes" hides the input and keyboard for both fields and drops pending composing text. The numeric suffixes carry none of this, and the $1/$2 order runs opposite to the Yes/No order in the builder call, which invites mistakes.

I rename by role: the outer class becomes CloseNotesListener, the "No" handler KeepNotesListener, and the "Yes" handler DiscardNotesListener. Each inner handler keeps its final closeListener field, now typed CloseNotesListener, and its constructor takes that type. The builder call changes only the class names it instantiates; the Yes/No pairing, the dialog text and setCancelable(false) stay the same. I rejected anonymous classes or lambdas because they would move the logic and lose the doc comments on each handler; a plain rename keeps the structure and the fields exactly as they are.

Besides the class declarations, every reference must change: the construction inside the builder call, the field types in the two dialog handlers, and wherever the activity instantiates the close listener, which I still need to check in the rest of the file. Because these are static nested classes, nothing outside the activity should name them, but I'll search the project to confirm. No behaviour changes, so a test only needs to confirm that "Yes" still discards and "No" still keeps the input open when both fields have text.